Screens that page through results with the shared paginator each call their page-loading callback by a different name, such as loadUsers, loadPosts, refreshPoints or onSearchChanged. This makes the contract hard to follow and hard to implement for new screens. Every implementing screen should use one consistent callback name.

Paginator2.PaginatorCallbacks asks the screen for the next page through a single method, onLoadMore(next, totalItemCount). In FriendDirectoryFragment the page-loading entry point is still called loadUsers, and it carries @Override. The refresh path also calls loadUsers directly after clearing the next link with paginator.setNextLink(null), so that the first page is requested. I rename the override to onLoadMore so it matches the interface. I rename it rather than keep loadUsers as a wrapper, because a second name for the same action is exactly the inconsistency being removed.

The refresh call has to change too, to onLoadMore(paginator.getNextUrl(), paginator.getTotalItemCount()). The body stays as it is: hideKeyboard, and the choice between email search and the setting-based search. The comment above the refresh call still says "loadUsers" and probably should be updated as well. A test should check that a refresh with a null next link requests the first page, and that scrolling near the end calls onLoadMore once while a page is loading.